When a level in the hierarchy is customized to show dimmed while another level is picked, its point features' markers (such as valves) should also be drawn dimmed, not just its lines. Otherwise the dimmed level looks inconsistent, and its markers compete visually with the level actually being edited.

In the customize-hierarchy-view scenario, the user picks level 2, opens "Customize Hierarchy View", and saves with level 1 in the display list. The test only checks that `getHierarchiesToDisplayList()` returns `[1]` and that the PIPES renderer becomes visible. Nothing checks how the VALVES layer actually paints. The session fixture styles VALVE points as "M.CIRCLE", which probably does not go through the colour-and-alpha path at all. So the dimming applied to the level may never reach the marker's fill. I will give the valve class a parametrised marker style, "marker_circle_red_black_12_255", with an explicit full alpha, so the renderer has a real colour it must dim. I also need to look at the marker drawing code so it applies the level's dim factor the same way line styles presumably do.

To pin this down, the test first draws a valve at (600, 450), before switching levels. After saving, it renders the VALVES renderer into a fresh ARGB `BufferedImage` the size of the canvas, on the EDT. It then reads the pixel at the same converted point and asserts that its alpha is about 102, with a tolerance of 2 to allow for antialiasing and rounding. At the end, level 1 is restored so later tests are unaffected.